The relation-count transaction calls Realm's query and copy helpers through short, unclear method names, and it builds OfficialListResult in an inconsistent way. The code should read in terms of Realm's named API and the same result-building pattern the other list transactions use, without changing what gets posted.

Today execute runs RoomHelper.queryOaOrFriendUsers. It takes the count with query.c(), applies the limit with query.t(maxCount), fetches with query.h(), and copies out through realm.F0. Those names say nothing about what they do. The straightforward mapping is count, limit, findAll and copyFromRealm. OfficialListResult is built through a constructor that takes a null argument, and endLoadOfTable is assigned as a field directly. Other transactions are moving to the no-arg constructor and to setEndLoadOfTable, so I'll match them rather than keep a second way of building the same result.

The behaviour must stay the same. The count is still taken before the limit, so it covers every matching row. A null limit still means 100. endLoadOfTable is true only when the copied list is strictly shorter than maxCount, so 99 rows give true and 100 give false. Users are still copied out of Realm before postValue. A test should pin the counts value, the 99/100 boundary, and the null-limit default. The OfficialListResult class probably needs a look to confirm it has the no-arg constructor and the setter.